After posting a comment on the information details screen, hiding the keyboard can crash when the activity has no focused view. Also, people chosen for the previous comment stay selected and carry over into the next comment. The post flow should hide the keyboard reliably and start the next comment with an empty selection.

When the comment-post message comes back, the handler shows control_ll and hides the soft keyboard. It gets the window token from getActivity().getCurrentFocus(). If nothing has focus at that point, getCurrentFocus() returns null and the call throws a NullPointerException. The handler is already working with input_et, so I'll take the token from input_et.getWindowToken(). That view belongs to this fragment and is attached while the fragment is showing, so there is no separate focus lookup that can fail.

Later in the same case the code rebuilds the list and clears input_et with setText(""). It leaves a_choose_list alone, and that list probably holds the people chosen for the comment. I'll clear it next to the text reset so nothing stale leaks into the next post. I still need to check what else reads a_choose_list. A test should post a comment while no view has focus, and check that the selection list is empty afterwards.